When connecting to a USB accessory after permission is granted, any failure after the device connection has been opened leaves that connection open. This happens when no compatible interface is found, the interface can't be claimed, the IN/OUT endpoints are missing, or the control transfer fails. A leaked connection holds the device, so later connect attempts may fail. Every failure path should release the connection before reporting false.

Today connectAfterGrantingUsbPermission opens a UsbDeviceConnection and then goes through several steps. It finds a compatible interface, claims it, performs a control transfer and locates both endpoints. Each failing step logs a message and returns false, but none of them closes the connection. Since the method is not synchronized and can be re-run later by the delayed call from connect on the scheduler, a retry probably finds the device still held by the abandoned connection. The cause is simply that each early return skips cleanup.

I'll call usbDeviceConnection.close() right before each of the four return-false statements that come after the open, and update the Javadoc to say the connection is closed on failure. A try/finally, or one shared cleanup exit, would also work. But the success path must keep the connection alive for the two posted loops, so a finally would need a success flag, and that adds more complexity than four explicit closes. The edge case I still need to check is any earlier failure before the connection exists: it must not call close on null. A test should force each failure point and verify close is called once, and verify that close is not called on success.